The preview screens for a single photo, video, audio file, document or other file have a delete button that does nothing when tapped. Users who open a file from the results list to inspect it cannot remove it from there. Tapping delete should ask for confirmation, delete only that one file, and then show the usual memory-regained dialog.

In the photo preview activity, setClickListeners only wires the back arrow, so R.id.delete has no listener. The same gap exists in the video, audio, document and other previews. The activity already holds this.imageItem, and there is a DialogHelper whose showDialog takes a message plus one callback slot per file type. So I can reuse that flow rather than write a new deletion path: put this image into AppState.markedImages and pass the activity in the image-callback slot, leaving the rest null. A confirmDelete method fits, and the button gets a lambda that calls it.

The trap is that the marked lists are shared state. The audio and other previews currently append to their lists without clearing them, so an earlier selection on the results screen would be deleted too. That is why I clear markedImages first, so only this file goes. The message needs an image-specific string in AppState, next to the existing audio, document and other ones, and a video one alongside it. A test should open a preview from real scan results, check the details it shows, press delete and confirm. It should then find the memory-regained dialog and check that the shown file no longer exists.